In `checkId`, the local variable holding the first 17 characters of the ID number has a cryptic name, `sfz`, so the checksum loop is hard to follow. It should have a descriptive name, so readers can maintain the validation without guessing what it holds.

`checkId` takes the first 17 characters of `idCard` into `sfz`. It then rejects the input if any of them is not a digit, and builds a weighted sum using the `weight` array. The comments "前17位", "权重" and "校验码" carry the meaning, but the name `sfz` itself tells a reader nothing. I rename it to `first17Digits` and update all three uses: the loop bound, the digit check, and the parse inside the sum. The new name states what the substring is, which helps most right where `isDigit` is checked. I keep the Chinese comments, because they still describe the weights and the check characters. The same kind of cleanup is happening to the vague permission-flag names in the live-creation screen, so this fits that effort.

This is a pure rename. The substring bounds, the weights, the `validate` table, the remainder logic and every return value stay the same. Nothing outside the method refers to the local. A test should confirm that valid and invalid 18-character IDs, including ones with a non-digit in the first 17 positions, give the same results as before.